The second boolean that the save dialog passes to its listener's onSave has a different name at each call site: isLock here, b in the clipboard screen, and cancel in the leg-adjust screen. None of these says what the flag means. The name cancel even suggests that the user backed out of the save. Readers misread when the choice gets stored and when the dialog is suppressed. Each implementation should name the flag for what it is, the "show again" state, and comments should match.

In both onSave implementations in this activity, a false second argument stores the choice. It sets collage_save_dialog_need_show to false and records the resolution label and format, so later saves probably go through saveWithDefaultSettings. That is the behaviour of a "show this dialog again" flag that is off when the user ticks "don't show again". The name isLock hides this, and the comment above the first branch talks about the choice being "not locked", which says nothing about what the user did. The other implementations are worse. b carries no meaning, and cancel implies an aborted save even though the result is still passed to scaleAndSave. I am renaming the parameter to showAgain in every implementation and rewriting the comments to describe the "don't show again" checkbox.

I am keeping the condition !showAgain as it is rather than inverting it. Inverting would mean touching SaveDialog's call and every listener at once and risk flipping behaviour. The rename alone changes no logic: the same branch runs under the same value, and the stored preference keys stay the same. The SaveListener interface's own parameter name probably needs the same rename, and SaveDialog's call site needs a look to confirm it really passes the checkbox's "show again" state. The test that matters checks that, with the box ticked, the preference flips to false and the quality and format are stored, and that with it unticked nothing is stored.